The menu card that appears after the category list has wrong side and bottom margins. The larger the screen density, the further off they are, so on a dense screen the card sits much further in from the edges than the layout's spacing dimensions call for. The card's margins should match the spacing dimensions at every density. A test should pin this down on a high-density screen.

In MenuLinearLayout.setUpCard, the card's margins come from getDimension on R.dimen.espaciado and R.dimen.espaciado_doble, and the result is then passed through convertDpToPixel. getDimension already returns pixels scaled for the current density, so converting again applies the density factor twice. At a density of 1 this changes nothing, which is probably why it went unnoticed. At xhdpi the margins come out about twice as large as intended. The fix is to drop the convertDpToPixel call and use the getDimension value as it is, truncated to an int. I could switch to getDimensionPixelOffset instead, but keeping getDimension with toInt matches the current code and what the test compares against. Once the call is gone, the convertDpToPixel import is unused in that file and goes too.

The test in CategoryTest should run on a dense screen, so I annotate it with @Config(qualifiers = "xhdpi"). At baseline density both versions give the same margin, so only a higher density tells them apart. After opening Postres, the test takes the last row of rvCategories, which should be the card, and asserts that its leftMargin equals getDimension(R.dimen.espaciado).toInt().